The Robolectric resource test only confirms that the string resource and package name resolve. The app now starts Koin when the test application boots, so tests leave global state behind and break each other. The test should clean up after itself and also check that the main layout resource resolves.

ResourcesTest runs under RobolectricTestRunner and gets the application from RuntimeEnvironment.getApplication(). That application probably starts Koin in onCreate, and Robolectric builds a new application for each test in the same process. The second startKoin call would then fail because a global Koin context already exists. The fix is to call GlobalContext.INSTANCE.stopKoin() in an @After method, so every test ends with the global context cleared. I could instead guard the start inside the application, but that would bend production code to suit tests, so I keep the cleanup in the test.

In the same test I want to check that R.layout.activity_main resolves to "activity_main". That pins down that the main layout is packaged with the app. I also want to fix the package-name assertion. It currently passes the actual value first and the expected value second, so a failure message would print them the wrong way round. Any other Robolectric test classes that boot the application probably need the same stopKoin teardown, which still needs a look.